The public field on VirtualVUps that holds the UPS clock reading is named `c`, which tells readers nothing. Every reader and writer in the protocol, clock tool and configuration code has to work out its meaning. Give it a name that says it holds the device time.

Today GPSER writes the parsed GregorianCalendar into `vu.c` after reading the time. It sets it to null both when the parse fails and when a GT request gets a low-code NAK. ToolClock shows "not available" when `vu.c` is null. ConfTT2 uses the same null check to decide whether to create and add the clock tool. Nothing in the single-letter name tells a reader that null means "the unit did not report a time". I am renaming the field to `deviceTime`. I considered keeping `c` and adding a doc comment, but the name shows up at every use site, so the name itself should carry the meaning.

The rename has to happen in VirtualVUps, GPSER, ToolClock and ConfTT2, including the comments that mention `vu.c`. Other classes may touch the field too, so I will search the whole project. Behaviour should not change. A test should check that a rejected GT read or a parse failure leaves `deviceTime` null and that a good read fills it.